The rows on the Mine screen (account, language, watermark, user agreement, privacy policy, about, feedback) are tagged with a settings type that does not match the row kinds the screen's action handling is meant to open pages by. Its names describe old concepts, such as a "frame album setting" for what is now the watermark row and "login" for the account row. The row click callbacks and the row builders should carry one consistent row type everywhere, so that every tap reaches the handler as the right row and opens the matching page.

Right now the click lambda switches on an id from 0 to 6. Each case builds a SettingItem with a SettingType constant plus the same three trailing values (an empty string, null and 12), passes it to the callback, and returns Unit. Case 0 has no body, so it falls out of the switch into the trailing LOGIN item. The Compose row builders and the screen lambda use the same SettingType values, and its constructor takes the click callbacks as functions of SettingType. The SettingItem data class also declares its type field as SettingType. So the row identity is one enum that runs through the data class, the callbacks and the click lambda. Its constant names (LANGUAGE, FRAME_ALBUM_SETTING, LOGIN, ABOUT) don't line up with the rows the handler dispatches on.

I'm moving every row to the dedicated row enum, with a one-to-one mapping: LANGUAGE becomes TRANSLATE, FRAME_ALBUM_SETTING becomes WATERMARK, USER_AGREEMENT becomes UserAgreement, PRIVACY_POLICY becomes PrivacyPolicy, ABOUT becomes AboutApp, FEEDBACK stays FEEDBACK, and LOGIN becomes ACCOUNT. I could translate SettingType to the new kind at the handler boundary instead. That would leave two parallel enums that can drift apart, so I'd rather change the SettingItem field type itself and let the compiler flag every place that still uses the old one. The case 0 fall-through has to keep landing on the account row, and the code comment that names the type needs updating. The screen lambda casts a stored value to a function type. That cast is unchecked for the parameter type, so a missed caller still passing the old enum would probably fail only when clicked, and those callers still need a look. Whether SettingType has any other users also still needs a look.

A test should call the click lambda for each id from 0 to 6 and check that the item it delivers has the expected row type, with the other three arguments unchanged.